The header/footer text panes do not fill their whole area with the background paint when they sit away from their parent's top-left corner. Part of the pane is left unpainted. The paint should cover the full pane wherever the pane is placed in its parent.

In paintComponent, SytalinTextPane fills the background paint into getBounds() before calling super to draw the text. getBounds() gives the pane's rectangle in its parent's coordinates, but the Graphics passed to paintComponent is already translated to the pane's own origin. When the pane sits at, say, x=40, y=30, the fill starts 40 by 30 pixels in and runs past the right and bottom edges, so a strip along the top and left stays unpainted. The fix is to fill a rectangle at 0,0 sized getWidth() by getHeight(). That means importing java.awt.Rectangle. The null-background branch keeps its current behaviour.

SubxTextPane and the text pane in HTMLHeaderSetupPane use the same getBounds() pattern and need the same fix. A test should place the pane at a non-zero offset inside a null-layout JPanel, paint it into an image the pane's size, and check that pixels near both the top-left and bottom-right corners carry the background colour.